The navigation tests and the search tests each carry their own private code for laying out a fragment's view and reading back the text of every visible TextView. The search copy always uses a fixed width of 600, while the navigation copy keeps the view's own width when it has one. The two already differ and will drift further as more screen tests need the same check. I want one shared way for any test to get a screen's visible texts, so the tests stay consistent and short.

Today NavigationTest has a private texts(View) that measures the view EXACTLY at its own width (or 600 if it has none) by 5000 tall, lays it out, and walks the tree. The walk skips anything not VISIBLE and collects TextView text, recursing into ViewGroups. SearchTest's tab() inlines almost the same steps with its own collect, but it always forces width 600 and never checks the current width. The duplication is the real problem. Layout is needed so that RecyclerView-backed lists actually create their rows before the walk, which is why both copies force a tall layout.

I'll move the navigation variant into CouncilTestBase as a protected static visibleTexts, with collect as a private helper, and keep its width fallback. For SearchTest this is a small change: a view that already has a width gets measured at that width rather than 600. That should be harmless, and it probably makes the results more faithful. Both test classes then call visibleTexts. The null-view check stays with the callers, returning an empty list. The now-unused ViewGroup and TextView imports go out of both tests, and the base class picks up those imports along with ArrayList and List. The existing navigation and search assertions should keep passing unchanged. That is the main thing to confirm, especially that the search tabs still list the same texts.